The colour-normalisation code in the bubble view controller casts each channel value from Color.red, Color.green, Color.blue and Color.alpha to float before dividing by 255.f. The casts do nothing and clutter the code, and lint or static-analysis tools flag them as redundant. The casts should be removed, and the dimming calculations must produce exactly the same results as they do now.

When the dim step runs, the code turns the channels of dimColor and backgroundColor into fractions between 0.0 and 1.0. Each Color accessor returns an int, and the result is divided by the float literal 255.f. Java already promotes the int operand to float in that division, so the explicit (float) cast changes nothing. The casts are just noise, and a redundant-cast inspection probably reports all eight of them. Deleting them keeps every value and type the same, so redDelta, greenDelta and the other deltas, plus stepFraction, come out unchanged.

I keep the (float)scale cast on stepFraction. It still matters if scale is a double, and I don't want to change how that expression is typed. I could instead write 255.0f or switch to a helper, but keeping the literal as it is keeps this change purely cosmetic. Other files may be getting similar cleanup, and those need their own look. No new test is needed. An existing test of the dimming interpolation, if there is one, should still give the same channel values, for example 255 mapping to 1.0.